The view-binding classes call a `ViewBindingUtils` helper that is imported from several different packages (`binder.internal`, `binding.util`, `b.c`). These classes implement ButterKnife's `Unbinder`, so they should all bind views through one consistent ButterKnife helper and behave the same way.

In this activity binding class, `label_rv` is looked up with `ViewBindingUtils.findRequiredViewAsType` from `binder.internal`. Other binding classes import a class of the same name from `binding.util` or `b.c`. Some of those use `findViewAsType` rather than the required variant. Every class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural single helper. I could define one local `ViewBindingUtils` to satisfy all the imports, but that would keep a parallel helper that only duplicates ButterKnife.

Here the edit is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, field description and `RecyclerView.class`. The call is already the required variant, so behaviour should not change. The other binding classes need the same edit. Where they use `findViewAsType`, switching to the required variant makes missing views fail at bind time, so their layouts probably need a check. A test should bind this activity against its layout and confirm that `label_rv` is a non-null `RecyclerView`.